Three problems in the file manager window. It does not fill the desktop area when it opens. After closing it while rows are selected, it reopens still in select mode, so tapping a folder does not open it. After a cut-and-paste move, the paste control stays enabled, so pasting again runs a second move of files that are no longer at their source. The window should fill the desktop, reopen in normal browsing mode, and allow paste only when there is still something to paste.

The view opens by calling rootView.addView(this) with no layout params, so it takes whatever defaults the parent gives it and does not stretch to the desktop. The fix is to pass MATCH_PARENT for both width and height. closeFileManager only removes the view. The fileAdapter keeps its select state, so the next open starts in select mode. Resetting the mode with fileAdapter.setSelectMode(false) on close is simpler than resetting it in every open path. After the paste task runs, the paste control stays enabled even when the operation was a move. I'll call setEnable(isCopy) right after task.execute, so that a copy can be pasted again and a move cannot.

The tests should check three things. The window's height should equal the desktop container's height. After a long-press select, closing and reopening should leave delete disabled, and tapping a folder should open it. A second paste after a move should leave the moved file where it is, with its content unchanged.